The history "episodes" tab shows only its first page of listened sounds. When the list's end comes into view, it reloads that same first page, so older history can never be reached. Scrolling down should load the next page. The All tab should also show its single native list ad row, once per tab.

The load-more callback on `adapter?.r()?.k` is an inline lambda that calls `loadHistoryData(false, false)`. That is the same call `lazyLoad` makes for the first load, so reaching the footer fetches the first page again instead of appending. The listener type, `HeadLoadListener`, has a doc that calls it pull-to-refresh, and that name probably led to the mistake. Its only use here is the load-more footer. I'll pass `HistoryTabRefreshListener(this)::onRefresh`, which calls `loadHistoryData(true, false)`, and reword both docs to say "next page".

While I'm in `lazyLoad` I'll also start the All tab's ad. `loadAd` returns early when there is no context, when an ad already landed, or when this is not the All tab. It creates the `CommonNativeAdHelper` lazily on `lifecycleScope`. `HistoryTabAdHandler` needs the fragment's accessors: it sets `adLoaded` only on success and calls `notifyItemInserted(1)`, which must match where `addAdItem` puts the row. I still need to check whether paging can disturb that position. The test should insert more sounds than fit on one page (its comment says a page is 10) and check that every title, including the later ones, shows up.